The air-ticket booking screen uses local names that say nothing about what they hold. The visible display frame is held in a variable called `R`, which reads like the generated resources class. Both price totals are held in a variable called `i`. The passenger-list callback takes a parameter called `o`. Anyone reading or changing the fare or passenger logic has to work out what each one is.

I'd like these renamed so they say what they contain. Behaviour must not change: the same totals are displayed and the same passenger-list handling runs. This is part of a wider naming cleanup across the air-ticket screens.

The activity has three names I want to fix. During setup it creates a `Rect` named `R`, fills it from `getWindowVisibleDisplayFrame`, and reads `R.bottom` into `curBottom`. Both price methods compute adults times the adult total plus children times the child total, store that in `i`, and put it into `tvOnlinePrice` after a "￥" prefix. `onSuccess` takes its `AirTicketPassageListBean` as `o`. It null-checks `o` and `o.getData()` before pulling the list.

The `R` name is the most misleading of the three. Inside its method, a local called `R` shadows the generated resources class, so any `R.id` or `R.string` lookup in that method body would resolve against the `Rect` and not the resources class. I'll use `rect`. For the prices I'll use `total`. That matches the existing comments, which describe the figure as a total. Renaming it also removes a second meaning of `i`. In `onSuccess`, `i` is the loop counter, and there `o` becomes `data`. That gives `data.getData()`, which reads a little oddly, but it matches how other callbacks probably name the response. Renaming the bean field is out of scope.

Every change is a local variable or a parameter. Java parameter names are not part of the override signature, so the `onSuccess` contract with the view interface stays the same. I need to check that no `R.` resource reference exists later in the same method. If one did, it would stop resolving to the `Rect` and start resolving to the resources class. I also need to check that no other local in these scopes already uses `rect`, `total` or `data`.

The other air-ticket screens get similar renames in the same pass. Behaviour should not change, so a test should pin the displayed totals, not the names. The one-way case uses fare 800, child 400, tax 50 and oil 20 with two adults and one child, and must still show ￥2210. A null response or null data must still leave the current list and selection untouched.